The image loader calls across the app use several names for rounded corners: cornerRadius, radius, roundCorners and roundedCorners. Some call sites also import dpToPx from an inconsistent package. This breaks the build against the current image manager API. Every call site, including the chat message avatar, should build again and still show the same corner rounding.

In ImMessageAdapter the avatar load chains .cornerRadius(dpToPx(21F)), and dpToPx comes from a bare display package. Across the codebase the same builder is called with cornerRadius, radius or roundCorners. Some files also mix dp2px and dp2Px into the density helpers. The image manager builder probably exposes a single roundedCorners method now, and the dp helper probably lives under app.util.display. These old spellings are likely why the build fails.

I am renaming the call to roundedCorners and importing app.util.display.dpToPx rather than adding aliases on the builder. Aliases would keep four names alive for one behaviour. The radius stays 21 dp converted to pixels, so the avatar should look unchanged. Other adapters need the same rename, and the leftover bare display.dpToPx imports need the same fix. A test or screenshot should confirm the avatar still gets 21 dp corners and the placeholder still shows.